The time clock list rows are bound through an unclear pair type, `w0_2`, which is imported from an appcompat package. Its fields `a` and `b` give no hint of what they hold, and the entry has to be cast back to `TimeClockEntry` at every use. Rows should carry a clearly named, typed item: the entry plus whether it is the newest row. That way the binding code says what it means and needs no casts.

Right now `executeBindings` reads `this.boundItem` as a `w0_2`. When either of the low two dirty bits is set and the item is non-null, it casts `boundItem.b` to `TimeClockEntry`. It also uses `boundItem.a` as the "last row" flag. The row counts as clocked in only when that flag is true, there is a clock-in and there is no clock-out. `hasClockOut` is computed only for the last row and is false for every other row. The adapter builds the pair with the position test `(timeEntries.size-1) == position`. Nothing about `a` and `b` documents any of this, and the casts hide the real type.

I'll replace the pair with a small Kotlin class holding a typed entry and a boolean named after its role. I'll mark both fields `@JvmField` so this Java binding can still read them as plain fields, without getters. The type of `boundItem` in the base holder changes with it, along with the construction in `onBindViewHolder`. The logic stays identical. Null items still leave both flags false, and unset dirty bits still skip the work. A test should pin down three cases: only the final position shows the clocked-in mark, the clocked-out mark needs both times, and a null item binds without crashing. Other references to the old type probably still need a look.